Setting light status bars or light navigation bars through LightStatusBarController does not work: the controller treats the Window itself as a WindowInsetsController, which it is not. The light-bar appearance should be applied to the window's real insets controller so that light or dark system bar styling takes effect.

Right now setLightNavigationBars and setLightStatusBars cast this.window straight to WindowInsetsController and call setSystemBarsAppearance on it. A Window is not a WindowInsetsController, so that cast probably throws a ClassCastException whenever either method runs, and no appearance is ever applied. The fix is to call getInsetsController() on the window and set the appearance on what it returns. The values stay the same: mask 16 for navigation bars and 8 for status bars, with the bit set when light is true and cleared otherwise. The class also derives from BundleSaver, which looks unrelated to insets handling. I'm moving it under InsetsControllerImpl, since that probably declares the two overridden setters and holds the window field.

Other files need a look too. InsetsControllerImpl must exist with a Window constructor and a window field these methods can reach. Any other place that casts a Window to WindowInsetsController should get the same fix. getInsetsController() is only available on newer API levels and may return null, so callers probably need an API guard. A test should check that setting each flag to true and then false toggles only its own bit, and that nothing throws a ClassCastException.